The nested class that hands the ad click handler its owning fragment is named as if it were a button listener. It is really just a wrapper around the fragment. The misleading name makes the click path harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today `AdvFragment.AdvButtonListener` is a static final class with a single field, `fragment`, set in its constructor. It implements no listener interface and handles no clicks. Its doc comment says AdvClickHandler uses it to find the panel it belongs to. Inside `AdvClickHandler`, the field is called `listener`, so calls read as `listener.fragment.openAdv(...)`. That looks as if a listener is opening the ad, which hides where the work actually happens. I'll rename the class to `FragmentHolder` and the handler's field and constructor parameter to `holder`.

I'm not folding the fragment straight into `AdvClickHandler`, because that would change the constructor shape and go beyond a rename. The click logic stays as it is: the "KA" tracking event fires first, then the lottery branch runs when `getLotteryId() > 0L`, otherwise the URL branch. I still need to search for any other references to the old name, such as a page adapter that builds handlers. A compile check plus one click test that covers both the lottery and URL branches is enough.